The ebook atom views for images, figures and voice buttons each claim to implement the TouchControl and ShapeControl interfaces, but they only fill those interfaces with empty stubs: a null value, no-op scroll and drawing hooks, and zero scroll positions. That boilerplate suggests behaviour the views don't have and makes the classes harder to read. I'd like these views to stop pretending to be controls, and I'd like unused accessors and fields elsewhere in the module pruned, as long as the views still display and behave as before.

Right now EBookImageofAtom extends FrameAtomLayout and declares TouchControl and ShapeControl. To satisfy those it carries eight overrides that do nothing. getValue returns null, setValue is a no-op, setScrollPosition ignores its arguments, getScrollRowPos and getScrollColPos return 0, and hideSoftInputWindow, onDrawReport and resetBackgroundResource are empty. The real work of the class, loading and showing one image, a GIF, or a multi-image row, happens elsewhere in the class and doesn't touch these methods. EBookFigureOfAtom and EBookVoiceofAtom have the same stub block.

The simplest fix is to drop both interfaces from the class declaration and delete the stubs. The Paint and Rect imports existed only for the onDrawReport and resetBackgroundResource signatures, so they go too, and so do the two control imports. Canvas stays because the class still uses it. An alternative would be a shared base class with default implementations, but that keeps the false claim and just moves it. The risk is in other code. Anything that does an instanceof TouchControl or ShapeControl check will now skip these views, and any cast of one of them to either type will throw a ClassCastException. I still need to look at every use of those interfaces to confirm none relies on them for image, figure or voice views. The compiler will catch direct assignments, but not instanceof branches.

Beside this cleanup I'm also removing unused getters and setters on Action, Attrib and Atom, and the unused stored URL in HttpSSLClient. Each one needs a reference search before it goes. A test should check that an image atom, a figure atom and a voice atom still get created and laid out in a page, and that touch and report paths that iterate views don't fail on them.